Across the activities, each response listener field has an unclear numeric suffix, such as responseListener5 in EvaluateActivity and responseListener10 in LoginActivity. The suffixes carry no meaning and make the classes harder to read and compare. Each activity should use one plain, consistent name for its listener, with no change in behaviour.

In EvaluateActivity the field responseListener5 holds an EvaluateResponseListener. The request-building code passes it to vRequest.setVListener before wrapping the request in a GsonRequest together with errorListener. The suffix 5 means nothing in this class, and it differs for no clear reason from the suffixes used in the other activities. The error listener is already just errorListener, so the response listener should simply be responseListener. A shared base-class field could also remove the duplication, but most activities build their own listener type from this. A plain per-class rename keeps the change mechanical and leaves behaviour alone.

The same rename goes through the sibling activities: GetQuan, DaySer, Vip, Zone, UserInfo, Opinion, Login, PrizeInfo, SerItems and SerInfo. Within each class the field and every reference to it must change together, and I still need to look for other uses of the old names elsewhere in the project. No test is really needed beyond a successful compile and the existing request flow still reaching its listener.